Two bugs on the withdrawal screen need fixing. First, if the amount options from the dictionary data fail to parse to a list, the screen crashes instead of showing the default amounts. Second, after a third-party account is bound on the Alipay path, the result is saved as the WeChat id and the Alipay id is never set. Each channel's bound id should be kept separately and correctly.

When the money options load, moneyList starts as an empty list and is then replaced by JsonUtils.parseArray when dictData is not empty. The guard checks for null or size zero, but in the null case it calls add() on a null reference, which crashes. I could make parsing fall back to an empty list, but the smallest fix is inside the existing guard: if moneyList is null, set it to a new ArrayList before adding the defaults. The first default keeps its true flag so it still matches the adapter's initial selectedPosition of 0.

In applyAuthBind, toAddress is set from the bound id, but wxOpenId is overwritten no matter which channel is in use, so aliId stays stale. I will branch on payType: "ali" writes aliId, and any other value writes wxOpenId. A test should check that a null parse result still produces the defaults, and that each channel's bind updates only its own id before requestWithdraw runs.